The page-loading progress bar field has a different numbered name in each web-view screen: progressBar2 in the order detail screen, progressBar3 and progressBar4 in the other two. The numbers mean nothing and make the shared role hard to see. Give the field one descriptive name in all three.

In OrderDetailActivity the field progressBar2 holds the ProgressBar found by R.id.myProgressbar. The same widget ID is looked up as progressBar3 in WebViewActivity and as progressBar4 in WebViewForInviteFriendActivity. In each screen it does the same job: it shows page-load progress and is hidden when loading finishes. The numeric suffixes carry no meaning and suggest the three fields differ. Naming all three pageProgressBar states what the field is for and keeps the screens consistent.

This is a pure rename with no behavior change. The field stays package-visible in OrderDetailActivity and WebViewActivity because helper classes reach into it. OrderDetailWebViewClient and OrderDetailChromeClient use activity.progressBar2, and WebViewClientImpl uses activity.progressBar3. All of them need updating, or the build breaks. In the invite screen the field is private and is used only by its inner progress callback, so only that class changes. A search for leftover progressBar2/3/4 references is worth doing. Compiling is the real check. No new test is needed.